The syncers read and write sync_state rows through their own small interface (find, get, save, upsert by playlist and kind), but the DAO they are given, PageSource, does not implement it and cannot be passed to them. PageSource should work wherever the syncers expect their status tracker, answering with the same row lookups and writes it already does.

PageSource is an abstract class with a suspending loadPage by id and key, a find whose continuation comes before the key, observe, and save(entity, continuation). The syncers' interface, EpgStatusTracker, declares suspend find(playlistId, kind), get, save and upsert. From Java these become methods that take the continuation last. The existing save already has that form, so it satisfies the interface as it is. The existing find has a different parameter order, so adding the interface's find is an overload and does not clash with it.

I make PageSource implement the interface and add concrete find and get that both delegate to loadPage, plus an upsert that calls save. This keeps one query and one write path behind every name the syncers use. The existing abstract methods stay as they are, so current subclasses need no change. A test should check that find and get return exactly what loadPage returns for the same id and key, and that upsert writes the row through save.